On a user's home page, a friend with no remark (null rather than empty) gets a blank main name and a needless nickname row, although friName already falls back to the nickname. Separately, reloading the profile keeps adding moments thumbnails on top of the old ones, so they duplicate. Both should display correctly on every load.

The observer in UserHomeInfoObserver sets activity.friName using info.remarkName.isNullOrEmpty(), so null and empty remarks both fall back to the nickname. The title block, however, tests only remarkName != "". A null remark therefore takes the remark branch: userhome_name gets a null text, nick_name gets the nickname, and nickname_parent is shown. The existing comment even records this mismatch. The fix is to use the same isNullOrEmpty negation in the title check, so a null remark shows the nickname as the name, matching friName. Then the comment should say the two checks agree.

For the moments row, thumbnails are added into the frizone_thumb LinearLayout, but nothing clears it first. If the observer fires again, probably on a refresh after editing the remark, the views pile up. Clearing frizone_thumb with removeAllViews before the friId/beShield branching covers every path: own profile, shielded, and empty attaches. It also leaves the row empty when there is nothing to add. A test should check a null remark, and that firing the observer twice leaves one set of thumbnails.